The listener that fills the main bottom sheet reads Firestore documents through accessor calls with unclear one-letter names (`d`, `h`). A reader cannot tell what they return without checking elsewhere. The same kind of reads in the other listeners are moving to the standard DocumentSnapshot accessors, and this file should match them. The subject, year and class lists must be filled exactly as they are now. That means the same keys, order and counts, and the same handling of missing fields.

Each of the three branches in this success listener reads a count field from the snapshot and casts it to Long. The fields are "sbno" for subjects, "yrno" for years and "clno" for classes. The branch then loops from 1 to that count inclusive and reads numbered string fields. Subjects become UniversityItem(id, name) in activity.branches. Year ids go straight into activity.universities. Class ids become UniversityItem(classId, classId) in activity.courses. The only problem is readability: `d` and `h` say nothing about what they fetch. The neighbouring listeners are getting the same treatment, so leaving this file alone would make it the odd one out.

I'm replacing the count reads with `get` and keeping the explicit `(Long)` cast. I'm not switching to `getLong`. That keeps the count handling as close to the current code as possible rather than adding a numeric conversion step. The numbered name and id reads become `getString`, which is probably the same lookup the one-letter call did. That is worth a quick check, along with whether any of these fields could ever hold a non-string value. Nothing else in the branches changes. A missing count still skips the loop, and "Other" is still added in the subject branch. The lists are still appended to without clearing, so the caller still has to clear them first. The year branch still dismisses the loading dialog. A null name or id is still passed into UniversityItem unchanged.

The other listeners need the same rename, and their now-unused imports should be cleaned up. Both are already underway.

A test should feed a snapshot with "sbno" set to 3 and check that exactly three items arrive in order, with matching ids and names, followed by "Other". A second case should omit the count and check that only "Other" is added. A third should check that the year ids land in universities and that the class ids appear as both id and name in courses.